GBuffer has to cast the first entry of the uniform memory arena's arena list to GLMemorySegment before it can read the current frame index. The unchecked cast is fragile and couples GBuffer to the concrete segment class. Callers should be able to read the frame directly from the list's element type.

Right now GBuffer reads the frame index by taking uniformMemoryArena.getArenas().get(0) and casting it to GLMemorySegment to call getCurrentFrame(). The cast exists only because the list's declared element type apparently does not expose getCurrentFrame(). It is the only reason the GLMemorySegment import exists here. If the arena ever held a different implementation, this would fail at runtime rather than at compile time.

I don't want to keep patching call sites with casts. The cleaner fix is for getArenas() to return elements whose type already declares getCurrentFrame(), either through a typed return or by lifting the method onto the common interface. That change lives in the arena classes. Once it is in, the cast and the import can go from GBuffer. The isEmpty() guard stays, so an empty list still leaves the frame index untouched. I also need to check other callers of getArenas() for similar casts. A test should confirm that the frame index set on the state equals the first segment's current frame.